The CRC check that compares a local file against the server's copy uses local names that mislead readers. The method's result variable is called cancelStatus, although it holds a CRC comparison outcome and has nothing to do with cancelling. The parsed server checksum is called bServerCRC, with a prefix whose meaning is unclear. Anyone maintaining or debugging this check has to work out what these names really mean. The names should describe what they hold, and the method's behaviour and return codes must stay exactly as they are.

checkCRC(long, String) sends a HEAD request for the remote file and returns an integer code. It returns 2 by default, meaning the request threw or the reply had no X-CRC header. It returns 3 on a 404 whose EftHttpError header is IOR_RESTRICTED, and 2 on any other 404. It returns 0 when an X-CRC header is present but does not match, and 1 when it matches. That code is held in a variable named cancelStatus, which suggests a cancellation flag, and that is wrong here. The server value parsed from hex is held in bServerCRC, and the b prefix tells a reader nothing. It also sits next to localCrc without a matching style.

I plan to rename cancelStatus to crcStatus and bServerCRC to serverCRC. These are local variables only, so no callers or signatures are affected. The HeadMethod handling, the releaseConnection in the finally block, and the comparisons stay untouched. A NumberFormatException still leaves serverCRC at -1, which counts as a mismatch unless localCrc is also -1. That quirk is existing behaviour, and I am not changing it in a rename. The "CRC validation failed!" log message text stays the same and now reads the renamed variable. Other classes had similar unclear locals, for example ContentLength used as a resume offset in the download code, which now reads resumeOffset. Those have already had the same treatment, and they are separate from this method.

This is purely a rename, so any test only needs to confirm the codes are unchanged. Against a stubbed server, a matching X-CRC should give 1 and a mismatched one 0. A missing header should give 2, a 404 with IOR_RESTRICTED 3, and a plain 404 2. An unparsable hex value should give 0 when localCrc is not -1.